Commute time setup breaks on devices whose system language is not English. Times like "09:00 AM" fail to parse there, because the AM/PM marker is read using the device's locale. Setup should read these times the same way whatever language the phone uses.

Right now parseTimeToMinutes in SetupCommutePresenter builds a SimpleDateFormat with the pattern "hh:mm a" and no locale, so it takes the device default. The "a" field matches the AM/PM strings of that locale. On a device set to a language whose markers differ, an input like "09:00 AM" does not match. The doc comment on the method already notes that input which does not fit the pattern makes parse throw ParseException. The time strings we handle are evidently English "AM"/"PM", so I pin the formatter to Locale.ENGLISH. That is better than parsing by hand or moving to a 24-hour pattern, since neither the format nor the Calendar-based minutes calculation has to change.

SetupCommuteFragment has its own copy of parseTimeToMinutes with the same locale-less formatter, so it needs the same fix. Wherever these strings are produced probably also needs a check that it formats in English, or display and parse will disagree. A test should force a non-English default locale and assert that "09:00 AM" parses to 540 and "06:00 PM" to 1080.